The refresh logic in AllCategoryActivity wraps its whole body in a bare, unlabeled brace block that does nothing. It reads as if a condition was dropped, which invites doubt about whether the refresh is meant to run every time. Please remove that stray block and flatten the code, with no change in behavior, so it is clearer and easier to maintain.

At the moment the method takes `ImageCacheRegistry.registry`, assigns it to `categoryMap`, sorts its keys into a `LinkedHashMap`, gives that map to `categoryAdapter.source`, and calls `notifyDataSetChanged`. It then shows `emptyText` and hides `recyclerView` (with a null check) when the map is empty, and does the reverse otherwise. All of this sits inside an anonymous `{ }` block with no `if` or label in front of it. The block only narrows the scope of `keys` and `sortedMap`, and nothing after it in the method uses them, so it has no effect. It looks like a guard that went missing, and the comment just above it already says the empty case is meant to rebuild the grid and show the empty text.

My plan is to delete the braces and outdent the body one level. I am not adding a check such as "skip when empty", because that would contradict the comment and leave stale grid contents on screen. The variable names stay unique in the enclosing scope, so no clash appears. Behavior should be identical. If there is a test, it should confirm that an empty registry shows `emptyText` and hides the grid, and that a non-empty registry gives an alphabetically sorted source.